ListHeaderBinding and the other binding bases in app.ui.binding extend an unclear base class, m2.e_2, and take an m2.c_2 component. They should extend the standard data-binding base instead, so that they work with the rest of the data-binding toolchain and are easier to read.

Right now ListHeaderBinding extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and 2 to super, then stores header, adapter and list. These names are unclear, and they cut the class off from the androidx data-binding types that the generated subclasses and callers probably expect. The sibling bases in the package (RecyclerBindingBase2, ShareholderListBinding, SwipeListBinding4 and others) share the same problem. I want to move them all together so the hierarchy stays consistent.

The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, with the super call left as it is, including the 2. I am not adding an adapter layer, because that would keep the odd types alive. Concrete subclasses and any callers that pass m2.c_2 still need a look. A compile across the module, plus inflating one layout, should confirm that the fields and the observed-field count behave as before.